Our test helpers mix concerns. Gestures owns the "let the main looper idle" call, and Images owns "wait until a condition holds", yet neither call is about gestures or images. Tests that only need the UI to settle should not have to reach into a gesture or image helper. Waiting and looping should live in one clearly named place.

In this catalog shopping-cart test, the activity sets the cart as its content view and then calls Gestures.idle(100) so that layout happens before it reads getHeight and the child text. That idle step has nothing to do with gestures. Elsewhere, tests call Images.await for drawables to load, which is also a looping concern. I am moving both into a Looping helper in com.fenvario.libs.test, keeping the same idle(ms) and await(condition) signatures so that call sites change only in their qualifier.

Here I import Looping and switch the idle call. The Gestures import stays because the test still uses Gestures elsewhere, probably Gestures.screen(). Every other test that uses Gestures.idle or Images.await needs the same edit, and I still need to check whether the old methods should be removed or kept as delegates. No new test is needed. The existing assertions, such as the expected "item 0\nitem 1\nitem 2\n" text, should keep passing unchanged, which confirms that idle behaves the same.